The search results adapter extends the raw RecyclerView.Adapter. That forces it to override the framework methods with the generic ViewHolder type, cast to its own holder, and forward to separate helper methods. The sibling adapters follow the same pattern. The adapters should be properly typed to their own holders, so the compiler checks the holder type and the unchecked casts and forwarding layer go away.

Right now SearchResultTaskAdapter declares RecyclerView.Adapter with no type argument. Its onCreateViewHolder returns a RecyclerView.ViewHolder by delegating to a public inflateViewHolder. Its onBindViewHolder casts the incoming holder to ViewHolder and calls a public bindViewHolder. The cast is the only thing tying the holder type together, and the extra public methods add surface for nothing. The naming is also misleading, because RecyclerView.Adapter already has its own bindViewHolder.

I'll parameterize the class as RecyclerView.Adapter<SearchResultTaskAdapter.ViewHolder>. Then onCreateViewHolder returns ViewHolder directly and onBindViewHolder takes ViewHolder, so the inflate and bind bodies move straight into the overrides. I'm keeping the per-row final capture for the click listener. I'm doing the same thing to EditableItemAdapter with EditViewHolder and to ItemListAdapter with TextViewHolder. ItemListAdapter is generic, and its TextViewHolder is referenced raw in the type argument, which probably needs a look.

Anything that called inflateViewHolder or the helper bindViewHolder(ViewHolder, int) by name needs checking across the project. A test should confirm each row still inflates its layout and that tapping a search row still returns that entry's downloadId.